The horn tests are brittle. The sonic-config test asserts the exact text of the range and damage tooltip lines, even though the part it visibly changes is the knockback setting. The damage-type test builds its empty registry on a networking class loader it does not need. Each test should check only what it exercises and avoid needless dependencies.

The damage-type test needs a `Level` whose `RegistryAccess` finds no data, so that `DamageSources.hornedShriek` throws `NoSuchElementException`. Today it gets that from a `URLClassLoader` with an empty URL array and a null parent. That loader sees nothing beyond the bootstrap loader, but it drags in the `java.net` import and creates a `Closeable` object that is never closed. An anonymous `new ClassLoader(null) {}` gives the same isolation: a null parent means only bootstrap lookup, and the mod's assets are not reachable. The lookup should still fail the same way. I will confirm that `RegistryAccess` only resolves data through the loader it is given, so the throw comes from missing data and not from some other fallback. Once that loader goes, the `java.net.*` import has no other use and can be dropped.

The knockback test sets `SonicConfig.knockback` to 2.0 and then compares a three-line sublist of the tooltip. That ties it to the range and damage lines, which other work will probably reformat or change. I will narrow the check to the single entry at index 3 and expect `talsarix.text.knockback[2]`. That still fixes both the position of the knockback line and the configured value. The particle and health assertions stay as they are.